The wallet store exposes its stored value and wallet set only through pairs of get/set methods. Kotlin callers therefore write getStoredValue(), setStoredValue(x) and getWallets() instead of the natural property syntax, and each getter and setter pair sits apart in the class. I want each stored item readable and assignable as a single property, with the same persistence behaviour as today.

Right now WalletStore has getStoredValue(), which decodes the string under valueKey, and setStoredValue(), which encodes the value and applies an edit. getWallets() parses the decoded walletsKey JSON with Gson, falling back to "[]", and setWallets() serialises the set, encodes it and applies. The accessors are separate functions spread across the class. I'll fold each pair into a Kotlin var with a custom get and set. The bodies stay the same: same keys, same decode and encode calls, same Gson type token, same apply() edits. Since Java callers see the generated getStoredValue/setStoredValue/getWallets/setWallets anyway, Java code keeps working. Kotlin call sites that use the method-call form would probably need to switch to property syntax, so I need to check them. I'll update clear() to assign through the properties. It still makes two separate edits, as its comment says.

The empty-store fallback still has to hold. A test should check that a fresh store returns an empty set and a null stored value, that a value assigned to storedValue or wallets is read back the same, and that clear() resets both.